In the printer binding list, tapping the icon starts binding a device and tapping "remove" asks to delete it. The list item layout is being redesigned, and binding should now start from the item's settings label. Deletion should now start from its battery label. Today those taps do nothing.

In `PrinterBindActivity`, the adapter's child click listener first gets the device at the clicked position, or returns if there is none. It then branches on the clicked view's id. `R.id.iv_ico` sets `currentDevice` and starts binding: Wi-Fi printers go through the location permission and Bluetooth lookup, and other devices call `bindDeviceToServer("", device.id)` right away. `R.id.tv_remove` opens `showDeleteConfirmDialog`. The list item is being redesigned so that these actions belong to `tv_settings` and `tv_battery`. The listener only reacts to the ids it checks, so taps on the new views are ignored.

I only change the two id checks and leave the bind and delete logic as it is. The item layout and the adapter are probably changing as well. The adapter must register `tv_settings` and `tv_battery` as child click views, otherwise the listener never fires for them. I also need to check that no remaining code still refers to `iv_ico` or `tv_remove`. A test should tap each new view and check that the right flow runs: binding for `tv_settings` and the delete dialog for `tv_battery`. It should also confirm that a position outside the list does nothing.